The add-credit-card bottom sheet is written against unclear single-letter names: it extends `e.f.a.c.h.e_2` and overrides `W` and `T`. It also calls `o()`, `P0()`, `G()` and `M0()`, holds a `q<Boolean>`, and submits the card through helpers that the sibling bottom sheets no longer use. Nobody can tell from reading it which lifecycle hooks run, and it cannot be maintained alongside the other sheets. I want it expressed with the standard Material bottom-sheet and AndroidX lifecycle API and the project's shared networking helpers. The validation, styling and submit behaviour must stay exactly as it is today.

Today the sheet extends `e.f.a.c.h.e_2` and does its work in `W` and `T`, and the names do not say what they are. From how they are used, `W` inflates `bs_layout_credit_card_info`, binds ButterKnife and sets up the filters, so it plays the part of the view-creation hook. `T` applies `AppBottomSheetDialogTheme` through `M0(0, …)` before calling super, so it plays the part of the create hook. `o()` supplies the context and `P0()` closes the sheet when there is none. `G(int)` resolves the validation messages. `loadingState` is a `q<Boolean>`. The sibling sheets (bank details, email/phone, terms) are being moved to `BottomSheetDialogFragment` with `onCreate`, `onCreateView`, `getContext`, `dismiss`, `getString` and `MutableLiveData`. This sheet is the odd one out, so I am bringing it in line.

The mapping is mechanical, but the order matters. In `onCreate`, `setStyle(0, R.style.AppBottomSheetDialogTheme)` must still come before `super.onCreate`, or the dialog will not pick up the theme. In `onCreateView`, a null context still leads to `dismiss()`, and the method then carries on building the model and filters as it does now. I am keeping that flow as it is. It is not part of this change, and it probably deserves its own look later. The verify branch keeps its guard. Validation runs only while `getContext()` is non-null, which also keeps `getString` from being called on a detached fragment.

The validation chain must not change. Empty card number, month, year and CVC are checked in that order. Then come the card length below 16, the CVC length below 3, and the month and year below 1. Only the first failing rule sets an error and requests focus. I am only swapping `G` for `getString` with the same resource ids.

The submit path is the other part. It now shows progress through `showProgress()` and builds its live data with `LiveDataHelper.createLiveData(repository)`. It calls `repository.api.addCard(...).I(new AddCardCallback(...))` and subscribes with `liveData.e(...)`. The other sheets have moved to the shared `ViewUtils.createObservable`, `GeneralResponseCallbackOne`, `apiService` and `enqueue`/`observe`. So I use `showLoading()`, `ViewUtils.createObservable(repository)`, and `repository.apiService.addCardDetails(cardPostModel).enqueue(new GeneralResponseCallbackOne(repository, liveData))`. Then `liveData.observe(baseDrawerActivity, new AddCardResponseObserver(...))` follows. I could have kept a card-specific callback, since the present code suggests one. But one shared callback that posts the server's answer into the live data is what the neighbouring sheets rely on, and keeping a second path would defeat the point. I still need to check that `addCardDetails` takes the same `AddCardPostModel` and returns the same response type that `AddCardResponseObserver` expects. I also need to check that `showLoading` is really the progress call on `BaseDrawerActivity`. The live data stays a raw `MutableLiveData`, matching how the observer is typed today.

The imports follow from this. `c.p.q` gives way to `androidx.lifecycle.MutableLiveData`, and `BottomSheetDialogFragment` is added. `app.common.core.network.AddCardCallback` and `app.support.base.helpers.LiveDataHelper` are replaced by `app.network.callbacks.GeneralResponseCallbackOne` and `app.ui.helpers.ViewUtils`. Anything else that subclasses this sheet or calls the old single-letter methods on it needs to be searched for. `AddCardResponseObserver` and the retry listener probably touch `loadingState` or `dismiss`.

A test should check four things. The sheet is shown with `AppBottomSheetDialogTheme`. Each empty or invalid field puts the expected string on the right layout, one at a time and in the existing order. With the network unavailable, `showErrorMessage(false)` runs. With the network available, a valid card is sent through `addCardDetails` and the result reaches `AddCardResponseObserver` on the activity's lifecycle.